Looking up a single recipe, reagent, solvent, affect or rune by id before its full list has been loaded leaves the cache with a partial list. Later calls that ask for the whole list then return only the few items fetched one by one, so screens show missing recipes, reagents or affects until the app restarts. Any lookup by id should leave every list complete, whatever order the calls come in. Separately, a glyph saved after the cache has been built should appear among the glyphs for each of its runes without restarting the app.

Each of findRune, findReagent, findSolvent, findAffect and findRecipe works the same way today. If the matching field (runes, reagents, solvents, affects, recipes) is non-null, it scans that list for the id. On a miss, it queries the provider for that one row. If the field is still null, it creates a new ArrayList and adds the row to it. The comments in these methods already admit the flaw: once the field is non-null, getRunes, getReagents and the rest, along with the find-by-name variants and the per-ingredient and per-affect joins, treat it as fully loaded. Nothing fills it in unless someone passes nullify.

A cold-cache findRecipe is the worst case. Building one AlchemyRecipe from its cursor probably resolves its reagents and affects through the same find methods. So one lookup can leave recipes, reagents and affects all truncated at once.

The fix I want is to make the in-memory check go through the getter: call getRunes(context), getReagents(context) and so on in place of testing the raw field. The full list then loads before the scan, and the provider query becomes a true fallback for a row missing from an already complete list. The code suggests another route: keep the lazy single-row fetch and add a separate "fully loaded" flag per list, checked by the getters. That means a second piece of state for every list, kept in step with nullify and clearCaches. The getters already know how to load and cache their lists, so reusing them is simpler. The cost is that the first lookup by id loads the whole table. For reference data of this size that seems fine. I keep the null guard before the add, because a getter could still return null and the fallback row should then start the list as before. The stale comments about partial lists go, and the rune comment is reworded to match.

Some edge cases need care. An id of -1 still skips everything, including the load. The main risk is re-entrancy. If a getter's loading path calls back into the find method for the same type while the field is still null, the new getter call inside find would recurse. I need to check each getX loader, especially getRecipes, which builds recipes that reference reagents and affects, to confirm it only calls find methods for other types.

The second issue is glyphs. clearCaches drops buyOrdersByIngredient, sourcesByIngredient, ingredientsByAffect, recipesByAffect and the other joins, but not glyphsByRune. After a glyph is persisted, getGlyphsForRune keeps returning the join it built earlier. Adding glyphsByRune.clear() to clearCaches lets the next call rebuild it from the current glyph list. I still need to confirm that persisting a glyph reaches clearCaches and that the glyph list itself picks up the new row. The doc comment on clearCaches should name the per-rune join too.

Tests should pin both behaviours down. For the first, record the sizes of getRecipes, getReagents and getAffects, reset the singleton instance, call findRecipe with a known id, and assert that all three sizes match the originals. For the second, take a rune from an existing glyph, count getGlyphsForRune for it, persist a new EnchantmentGlyph that uses it, and assert that the count has gone up by one.